The subscription screen's binding between the store and its view no longer fits the view contract. The view exposes user intents as a coroutine flow and handles store labels through a single event handler, so the binder should wire both, keeping the screen compiling and reacting to one-shot labels.

Today the binder inside SubscriptionViewModel renders store.states through view::render, sends store.labels to view::sideEffects, and feeds view.events back into the store. The events property comes from the core view extension, not the coroutines extension that the other bindings (bind, labels, stateFlow) already use. Since the view's label handler is now handleEvent and intents are expected as a Flow, the old reference to sideEffects and the core events import no longer line up. I switch the import to the coroutines events extension so bindTo works on a Flow inside the coroutine binder, and point labels at view::handleEvent.

Keeping the core events variant is not an option: it yields a reactive Observable that does not match the coroutines bindTo. The view interface and its implementation probably change in other files and need a look to confirm handleEvent's signature takes the label type. A test should check that a label emitted by the store reaches handleEvent and that view events reach the store while the lifecycle is active.